The data binding classes compare the incoming field id against a bare literal 0 when deciding whether an observed LiveData changed as a whole. Nothing ties that number to what it means, so a reader has to guess, and the checks could drift from the generated ids. All binding implementations should state the whole-object id by its name, with behaviour unchanged.

In LinkToServiceSiteBindingImpl.onFieldChange, cases 0, 1 and 2 each skip with a break unless fieldId is 0, and otherwise set a dirty bit under synchronized(this) and return true. The 0 is the data binding whole-object field id, which BR exposes as BR._all. The same bare literal appears in the other bindings, in Java and Kotlin alike: FirstSetup, FirmwareUpdate, InfoAppLog, Home, HomeCard, PrintSettings and others. So the fix belongs in all of them, not only here. I'd rather refer to the library's own constant than declare a local one, so each check follows whatever BR defines.

Each file needs an import of com.obvovan.mfc.ralvirex.BR. That assumes the BR class is generated in the app package, which I still need to confirm. Once BR._all is 0, the comparisons behave exactly as before, and a compile-time constant keeps the meaning clear. A test should pin that notifying a watched LiveData with the whole-object id marks the binding dirty and returns true, and that any other field id returns false.